In the time fragment's view setup, every lookup is wrapped in an explicit cast to TextView, CheckBox or Button. That matches the same noise in the grant, event log, text, info and options screens. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. The view setup should read cleanly, with the assigned type carried by the field or local declaration and not repeated at each call. Behaviour must stay exactly as it is: the same views bound, the same listeners attached, and the same minute buttons adding 15, 30, 5, 1 or 0.

Right now onCreateView in TimeFragment inflates fragment_time and then pulls out the header, type id, info, last-time, hour and minute text views, the two cancel check boxes, and the five minute buttons. Each one goes through rootView.findViewById with a cast in front of it. After that it wires the shared CompoundButton.OnCheckedChangeListener onto cancelWhenAllowedBox and cancelForcedBreaksBox, and puts an anonymous View.OnClickListener on each button. Where those listener bodies are visible, they call addMinutes with 30, 5 or 1.

The reason this comes up at all is that View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast like (TextView) restates what the declared type of headerView or typeIdView already says. The cast is dead weight, and it is the reason the IDE and lint keep warning about this block. The sibling classes, GrantActivity, EventLogListFragment, TextActivity, InfoActivity and OptionsActivity, carry the same pattern, so I am treating this as one sweep across the project and not a fix to a single file.

I drop only the cast and keep the declared types as they are. One alternative would be to retype the fields as plain View, but that would lose the TextView and CheckBox methods the rest of the class relies on. Another would be to convert the anonymous listeners to lambdas the way GrantActivity already does. That is a separate stylistic change, so I am leaving the listener bodies untouched to keep this edit purely mechanical and easy to review.

There is one case to watch. Type inference only works where there is a declared target. Every call here is a direct assignment to a typed field or local: typeIdView and button15 through button0 are locals declared as TextView and Button, and headerView, infoView, cancelForcedBreaksBox and the rest are fields. Inference therefore has what it needs everywhere. If any call were chained, for example findViewById(...).setText(...), removing the cast would break compilation, but none of these are. The removed casts were checked at runtime in exactly the way the inferred generic return is, so a layout id that points to a different widget class still fails with a ClassCastException. The failure now surfaces at the assignment, just as it did before. The project also has to be compiled against an SDK where findViewById is generic, and since the other screens rely on that too, it probably already is.

No behaviour changes, so no new unit test is required. What I would still check is that the build compiles without casts, that lint no longer reports redundant casts in this class, and that opening the time screen still shows the populated fields. Tapping the 15, 30, 5, 1 and 0 buttons should still adjust the time as before, and toggling either cancel check box should still reach the shared listener.